Several small helper classes in the mail screen's code have meaningless names such as oo0, dp0, ep0, uo0, vo0, wo0, xo0 and to0. Each one already has a short doc comment saying what it is: the message list's replay, a row's semantics, a row's replay, the read toggle's action and label, the selection menu's content, the selection bar's replay, and a status chip's content. Anyone reading the call sites in the screen composables has to jump to each class to learn its role. Give these classes names that say what they do, with no change in behaviour.

These classes are small callbacks that the mail screen's composables create. oo0, ep0 and xo0 take a function's parameters plus the changed value so the composable can be run again. Their instances go to a restart scope, through restartScope.e(...) for the list and through restartScope.d for the row and the selection bar. dp0 implements yi0, and its g is a no-op that returns Unit. uo0 is a Function0 that calls onMark with anyUnread. vo0 and wo0 implement cj0 and emit the read toggle's label and the Star/Unstar menu. to0 is the status chip's content and also its replay, selected by its two public constructors. The code works. The cost is only in reading it: a line like `new xo0(count, list, ...)` tells the reader nothing unless they already know it.

I am renaming only, and each new name comes from the class's own doc comment. oo0 becomes MailListRestart, ep0 becomes MessageRowRestart and xo0 becomes SelectionToolbarRestart, so the three replay classes share a Restart suffix. dp0 becomes MessageRowSemantics. uo0 and vo0 become ReadToggleAction and ReadToggleLabel, so the two halves of the toggle sit together. wo0 becomes SelectionMenuContent and to0 becomes StatusChipContent. The Content suffix matches what they do, which is emit UI in e. I am not renaming the interfaces they implement (yi0, cj0), the other helpers that appear nearby (iz, DeleteForeverButton), or the method names g, e and invoke. Those are used more widely, and renaming them would turn a local clarity change into a project-wide one. The constructors, fields and @JvmField annotations stay as they are, so instances are built the same way.

Because these are Kotlin classes with @JvmField properties built from Java, every `new oo0(...)`, `new dp0(...)` and so on in MailScreenKt has to be updated in the same change. The sites I know of are the list restart, the row semantics lambda cached in a composer slot, the row restart, the read toggle and its label passed through at0.q, the selection menu content, and the selection bar restart. StatusChipContent's call sites in the chip composable need the same update. I still need to search for any remaining references to to0, and to the other old names, in other files, including reflection or string references, although those are unlikely for classes like these.

The risk is small. The composition-group keys passed to at0.q (1806201165 and -1155996959) are plain integers and do not depend on class names, so remembered state is unaffected. Only the class name changes, so constructor signatures, and with them positional arguments such as the kind byte and the changed int, stay the same. Anything keyed on the class name would break, so that needs a quick check.

No new behaviour needs a test. The compile is the main check, and it will fail loudly on any missed call site. A screenshot or UI test of the mail list in selection mode would confirm the rest. It should show the "Mark read"/"Mark unread" label following anyUnread, Star/Unstar following anyUnflagged, and rows and the selection bar still recomposing after a change to selection state.